ConstellationHud no longer compiles against the current effect, frame and star types. The accessors it calls for the effect's speed, the frame's field of view and a star's secondary text are not what those types expose now. The HUD should build again and keep behaving as it does today. That means the same impact countdown, the same star projection and the same labels under each star.

ConstellationHud reads three values from other types. The countdown divides the remaining ticks, (290 − sinceCast) / 20, by effect.getSpeed(). The projection takes the tangent of half of frame.fovDegrees(). The star label draws star.detail() below the name. Those types now expose these values as getRate(), fov() and body(), so the old calls no longer resolve. The nearby WarpHud appears to have moved to getRate() on its state the same way. The fix is to point each call at the new accessor and change nothing in the math around it.

I could add old-named aliases on the source types. That would leave two names for one value, and other HUDs already use the new names, so I'll stick with one spelling. I still need to check that getRate() means the same multiplier getSpeed() did. The comment says tick 250 at speed 2 gives 1.00, and that example only holds if it does. I also need to check that fov() is still in degrees, because the call goes through Math.toRadians. The z ≤ 1e-18 guard and the half-height scaling stay as they are. A test should pin the countdown text at tick 250 with rate 2 to "FIRST IMPACT T-01.00". It should also check that a point on the view axis projects to the screen centre and that a point behind the camera returns null.